When a favourite is picked from the favourites list (opened from the map) and the device has no GPS fix yet, its map balloon does not reliably show a distance. The position the list was opened with is known, so the balloon's range should be measured from it. Users need a distance even before a fix arrives.

The map opens the favourites list with "prevPage" set to "Map" and the position as "lat" and "lon" extras in microdegrees. Choosing an entry starts MappActivity. The balloon's range is probably worked out only from getMyLocation(). With no fix that is null, so the range is probably left empty or wrong. The fix is to use the list's position as the origin when there is no fix. That likely means forwarding lat/lon from FavoriteListActivity into the intent that opens the map, then having MappActivity fall back to it. The map centre is not a good fallback, because it is probably the favourite itself and would give a range of zero.

The test should store the favourites and start the list with LAT and LON. It clicks the row at position 1 and builds the next started activity. The network AsyncTasks run on a paused executor so they can be drained on purpose. It then asserts that getMyLocation() is still null, so the no-fix path is really the one being tested. Finally it checks that R.id.range reads the s03_baloon_range prefix followed by "171.0m".